After the category screen is recreated, for example after a configuration change or process restart, the category tabs can show stale or empty suggestion pages that are no longer tied to the activity's current lists. Clicks and deletes then do nothing useful. Each tab should show and act on its category's tasks after a restart too.

CategoryTabsAdapter is a FragmentStateAdapter. It builds each page in createFragment from categories[position].tasks and tasksOfCategoryClickInterface, and keeps the page in its fragments map. It uses the default item ids, which are the positions. After a recreate, the fragment manager restores the old CategoryFragments with tags such as "f0" and "f1". Because the ids still match, the pager reuses those fragments instead of calling createFragment. The restored fragments lack the activity's list and callback, and the adapter's fragments map stays empty.

I am giving each adapter instance its own id range: System.identityHashCode(this) shifted left by 32, plus the position. containsItem accepts only ids inside that range, so restored fragments with earlier ids are dropped and rebuilt here. Positions stay well below 2^32, so ranges do not overlap between instances with different hash codes. The same fix goes into AnalyticsPagerAdapter and TabFragmentAdapter. Tests can no longer look up fragments by the tag "f1". They should use getItemId. A test should recreate the activity and check that each category page shows its suggestions.